The listener in ResumeDesignListener has extra clutter that makes it harder to read. In onActivityResult it copies the activity field into a local alias and casts the already-typed ActivityResult to itself. In onInitializationFinished it aliases the activity again and casts the result of findViewById to MoPubView. The same patterns appear in several other listeners. This listener should read directly against its own field and parameter, with no change in behaviour, so it is easier to maintain.

Right now onActivityResult takes a parameter named resultObject and immediately casts it to ActivityResult, even though the declared type is already ActivityResult. It also copies this.activity into designActivity and uses that alias to build the Intent to ActivityCreate, call setResult(-1, intent) and call finish(). onInitializationFinished does the same aliasing. It also casts findViewById(R.id.banner_ad) to MoPubView before setting the ad size to HEIGHT_50, setting the unit id from R.string.design_ad, loading the banner and loading the interstitial. None of these aliases or casts adds anything, because the field is final and the callback is typed through ActivityResultCallback. The generic findViewById can infer MoPubView from the assignment target, provided the project's findViewById is the generic form, which it probably is given the AndroidX usage.

I'll rename the parameter to result and refer to activity directly everywhere. I'll drop the cast on findViewById. The -1 result-code check, the requireNonNull on the data, the "downloaded" extra lookup and the order of the ad calls all stay exactly as they are. The one thing to watch is a compile error if bannerView's declared type and the inferred type disagree. That needs a quick look at ActivityResumeDesign. The same cleanup is going into CreateActivityInitListener, PreviewClickListener and a few others, so the style stays consistent. A test should check that a RESULT_OK result with downloaded=true still sets result -1 with the extra and finishes the activity. It should also check that false or a non-OK code leaves the activity running.